The text sticker listener's opacity callback is called `onOpacityChanged2`. The trailing number says nothing about what the method does, and readers wonder whether a first version exists. Give it a name that says it reports text opacity, and keep every implementer and caller compiling and behaving as before.

The listener interface in `TextStickerContract` declares `onOpacityChanged2(double opacity)`, and its Javadoc refers to the method by that name. The presenter calls it with the raw seek bar progress from 0 to 255, unscaled. `CreateTemplateFragment` and `BabyStoryMakerActivity` implement it by setting the current `TextSticker`'s alpha. The "2" suffix is unclear and hides the fact that this is about the text's opacity. So I'm renaming it to `onTextOpacityChanged` and updating the doc comment to match. This is a pure rename, with no change to the parameter type or value range.

Because it is an interface method, every implementer has to change with it, or the `@Override` annotations will break the build. That means the fragment, the activity, the anonymous listener in `TextStickerPresenterTest`, and the presenter's call site. In the activity the parameter is oddly named `text`, so I'm renaming it to `opacity`. I'm also tidying a few vague local names nearby (`llm1`, `mBitmap2`, `tf2`, `createFromAsset2`), again without changing behavior. The existing test's recorded "opacity" call should keep passing unchanged, which confirms the value still reaches the listener unscaled.